The shared static handle to the PC700 device is named `mPC600` even though its type is `PC700`. The misleading name invites confusion with a different model whenever someone reads or touches it. Rename it so the field says which device it holds, everywhere it is used, including tests, with no change in behaviour.

In MainActivity the public static field of type PC700 is called `mPC600`. `initPC700` fills it through `PC700.getInstance` and starts it. `onResume` wakes the device if the field is non-null. Teardown stops it and clears the reference. The section header even says pc700, so only the identifier is wrong. I want a pure rename to `mPC700`. I am not adding an alias or deprecation because the field is ours and every caller is in the project.

The field is public and static, so every external reader has to change in the same step. That covers IDCardActivity, which also declares its own `mPC600` copy that I rename too. It also covers the check activities (UA, CHOL, NIBP, blood sugar, BC401, ECG) and the test that resets the field in `@After` and mid-test. The null checks and the Stop, Pause, Continue and wakeUp calls must stay exactly as they are. Some callers, such as CheckCHOLActivity, dereference the field without a null check, and the rename leaves that as it is. The existing test is enough: it should compile against the new name and keep passing.